The bills "more details" sheet still imports GlobalLayoutListener from the old common.core package. It also reads the cached config through MciApp.dataManager. The rest of the app now imports from ir.nortetec.ecareapp packages and reads the config through the MciApp instance. This screen should be brought into line so it builds and reads the config the same way as the others.

BillsMoreDetailsFragment fills its list by calling MciApp.dataManager.getConfig() and following getResult().getData().getMoreDetails(). It also imports GlobalLayoutListener from common.core.app.ui.fragment. Sibling screens such as BillsCodesAndServiceCostsFragmentContainer, AutomaticRefundFragment and BuyPackageFragment are moving to MciApp.instance.getConfigResult() and to the ir.nortetec.ecareapp.ui.fragment package for GlobalLayoutListener. If this fragment is left on the old paths, it probably stops compiling or ends up with two sources for the config. So I switch the import and the accessor and touch nothing else. I'm not adding null guards here, because the other call sites keep the same unguarded chain and the behaviour should stay consistent.

The existing comment notes that moreDetails is never cleared. A view recreated on the same instance therefore appends the entries again. That stays as it is in this change. A test should check that the list gets the config's more-details entries once for a single view creation. It should also confirm the accessor returns the same data the sibling screens see.